In ModelPurpleCreeper, the head's outer layer is stored in a field named field_78133_b. That name is opaque: it says nothing about what the part is. Every other part of the model has a descriptive name, such as Head, LegLeftUp and LegRightDown. Anyone reading the constructor, the render method or the rotation code has to work out from the box geometry what this part is. I want it named for what it is, the overlay shell around the head, so the model reads consistently. Its geometry, texture, rendering and head-following behaviour should stay exactly as they are now.

The model declares its head's outer shell as the public ModelRenderer field_78133_b. The constructor creates it with texture offset 32,0 and the same pivot (0, 6, 0) and 8×8×8 box as Head, but inflated by 0.5. The render method draws it alongside the other parts. The rotation method copies Head's yaw and pitch (field_78796_g and field_78795_f) onto it so the shell tracks the head. The behaviour is fine. The only problem is the name, which is unclear and out of step with the descriptive names the other parts use.

I'll rename it HeadOverlay. The name describes the part's role as a second, inflated layer over Head, and it matches the capitalisation of Head, LegLeftUp and the rest. I am deliberately not doing anything bigger. One option would be to make it a child of Head so it inherits the rotation. That would change how it is positioned and rendered, and it goes beyond a naming cleanup. The render comment warns that every part built in the constructor must also be listed in render. A rename keeps that contract intact, as long as every reference moves together: the declaration, the three constructor calls, the render call, and the two rotation assignments.

The field is public, so other classes could refer to it by the old name. Nothing else changes alongside this file, but I still need to search the project for field_78133_b on ModelPurpleCreeper before I'm confident. Compilation would catch any reference I miss. A rendering check should confirm the overlay still draws with the same texture offset and inflation. It should also confirm the overlay turns with the head when netHeadYaw and headPitch change.